The tab click listener keeps its adapter in a field named `outer`, which says nothing about what it holds and makes `onClick` harder to read. Give it a name that states it is the tab adapter, so the tab-switching code reads plainly. Behaviour stays the same.

InteractiveTabClickListener holds an InteractiveTabAdapter and a position. On click it reads the adapter's fragment, gets the ViewPager through InteractiveTabFragment.getViewPager, and calls setCurrentItem(position). The field holding the adapter is called `outer`, which is unclear and hides the fact that it is just the adapter whose fragment owns the pager. I am renaming it to `adapter` and updating the constructor assignment and the onClick use. This is part of a wider cleanup of unclear local and parameter names, such as `some` becoming `channel` and `findViewById` becoming `indicator`.

The field is public and final, so anything outside this class that reads `outer` would break. I still need to search the project for such uses and update them in the same change. Renaming keeps the type and constructor signature the same, so callers that build the listener need no change. No behaviour changes, so there is no new test case. The existing tab-click behaviour, where clicking a tab moves the pager to that position, should still hold.